The paper-read success callback still uses its own event reporter and its own HTTP callback types. Elsewhere in the SDK these are moving onto one shared analytics entry point and one shared http package. The completion-monitor event should go through the same reporting path as the rest of the reading flow, so that events stay consistent and the leftover packages can be retired.

Today PaperReadCheckCallback extends ApiCallback and takes ApiCallback and ApiResult from app.voice.net. On each successful read check it calls RewardVerifier.verify with the open log id and icpmOne. It then sends "read_paper_complete_monitor" through EventReporter.report. After that it shows the completion dialog, but only while rewardDialogShown is false. The paper guide close and retry listeners are being moved off EventReporter onto Analytics.reportEvent from app.reading.network. Other classes are switching their ApiCallback, ApiResult and HttpCallback imports to app.reading.http. This class should do the same, or it will be the one caller still on the old reporter and old callback base.

The change is only to imports and one call. The event name stays the same, and so do the call order, the reward verification and the once-only dialog guard. Wrapping the old reporter around Analytics would hide the split, so I'm not doing that. I still need to check that the app.reading.http ApiCallback has the same callback methods this class overrides. I also need to search for any other EventReporter users left. A test should check that a successful check still verifies the reward and reports this event every time, while the dialog appears only once.